ResetPasswordActivity sends its change-password call through a public static helper. The helper takes the activity as a parameter and only forwards to the instance method. This needless indirection makes the flow harder to follow. The class should call its own method directly and no longer expose that static entry point.

When the old-password check returns "000000", the code saves the token through PushUtils.saveAuthToken. It then calls the public static startChangePassword, passing ResetPasswordActivity.this and the new password. That helper does nothing except call activity.changePassword(newPwd). The call site is inside an anonymous callback, and a callback can reach the enclosing instance's private changePassword directly. So the static wrapper adds nothing, and it also widens the class's public surface for no reason. I plan to call changePassword(newPwd) inline and delete the helper. MainTabActivity is getting the same cleanup for its static mark* and getTabList helpers, which keeps the codebase consistent.

The wrapper is public, so before deleting it I still need to search the project for any other callers. Behaviour does not change: the same instance method runs on the same activity, after the token is saved. The error branch, which calls hideTipsDialog and shows a message, is not touched. A test should confirm that a successful verification still triggers the change-password request with the new password.